The request-params builder has misleading names. `setDE` takes its argument as `ad`, and the validation helper is called `checkParamsInvalid` even though it returns true when the parameters are complete. Readers have to decode the double negative in `build()`. The names should say what they mean, with no change in behaviour.

Today `build()` throws an InvalidParameterException when `!checkParamsInvalid()` is true. The helper returns true only when DE, appkey, appSecure and the host are non-empty and the params hold a non-null "p". So the method already reports validity, and its name says the opposite. I'm renaming it to `checkParamsValid` and leaving its body and the call site's logic as they are. I'm not inverting the return value to match the old name, because that would flip every condition and risk a real bug. Both the helper and its caller sit inside the Builder, so the call in `build()` is the only reference to update.

`setDE`'s parameter becomes `de`, which matches the field it assigns. Like the other renames going in alongside it, this is purely cosmetic. The existing behaviour is what a test should pin down: `build()` throws when any required field is empty or "p" is missing, and succeeds otherwise.